Two launcher tests, ApkInstallerTest and HubTest, each carry an identical private helper that walks the launcher's view tree to find the home-screen icon with a given title. Any change to how icons are located has to be made twice, and new tests would copy it again. The lookup should live once beside the other shared test helpers, and both tests should use it unchanged.

Today each test recursively searches from the window's decor view. It returns a view whose tag is an ItemInfo with a matching getTitle(), otherwise it descends into ViewGroup children and returns the first match, or null. Both copies are character-for-character the same, so this is duplication, not a divergence to settle. SampleApps already supplies the shared launcher setup the tests use (install, start, labels), and labels already reports what titles the launcher shows. So the icon search belongs there as a public static method, not in a new utility class or a common base test class. A base class would impose inheritance on tests that only need one call.

I'm moving the body unchanged. The semantics hold: depth-first, first match wins, and the root itself is checked before its children, so null still comes back when nothing matches and the assertNotNull that prints the labels keeps working. In both tests the callers become SampleApps.findIcon, and the ViewGroup and ItemInfo imports go away where nothing else in the file needs them. SampleApps probably needs View, ViewGroup and ItemInfo imports, which I still need to check. No new test is needed. The existing ApkInstallerTest and HubTest clicks on the installer and custom-settings icons serve as the check that the shared lookup still finds them.